The preview pagers compare each page position against a value from the activity accessor named getSourceType() to find the page the user opened. That name suggests a kind of source, not a page index, so the code reads as comparing unrelated things. The accessor should be named for what it returns, the opened page position, so the shared-element entry logic is clear across all preview adapters.

In instantiateItem, this adapter starts the entering shared-element path only when mIsEnteringTransition is set and position == mBaseActivity.getSourceType(). It clears the flag afterwards, so later rebinds of that page use the plain load. In setPrimaryItem, the same comparison decides which page's media_item_view_item image is handed to setTransitionViews. The value is used purely as a ViewPager index, but its name says "source type". Anyone reading either site would suspect a bug. I want the calls to say getOpenedPosition() instead, with the same semantics. This is probably a rename on the activity side rather than a new method. Adding an alias would leave two names for one value, so I'd rather rename outright.

Because the accessor lives on the shared base activity, every adapter that calls it has to move together: Smart, Labeled, Face, People and Category, plus the comments and debug logs that mention the old name. I still need to check for other callers, such as activities or return-transition code, before dropping the old name. No behavior should change, so a test only needs to pin that the opened position still selects the shared-element page on entry and in setPrimaryItem.